On the order evaluation screen, the score bar the user taps has no link to the screen's view model. Whatever rating the user picks never reaches the model's score, so submitting can fail or send the wrong value. A score set from the model also never shows on the bar. The bar should work both ways: stars the user picks update the model's score right away, and changes to the score appear on the bar. This matters because rating a finished store order (text, verdict, scores, up to three photos) should submit when stars are given and be refused when they are not.

Right now ActivityEvaluationBindingImpl tracks one observable, vm.content, as local field 0. It has one inverse listener, which copies the EditText's text back into that field. The dirty-flag map has vm.content at 0x1, vm at 0x2, click at 0x4 and the initial pass at 0x8. The text setter runs under 0xb, and the super constructor is told there is one observable field. The ratingScore view, an AndRatingBar, is passed into the base binding but nothing ever reads it or writes to it. That is the gap: the EvaluationViewModel's score, an ObservableFloat, and the bar never meet.

I am making this a real two-way link on the bar's rating, the same way content already works, so that vm.score is the single place the rating lives. I could instead hang an OnRatingBarChangeListener on the bar from the activity and push values into the model by hand. That would split the logic between the activity and the binding, and it would not carry model-side changes back to the bar. Matching the content pattern keeps both directions in one place.

Concretely, vm.score becomes observable field 1. The super constructor's field count goes from 1 to 2, and onFieldChange gets a case 1 that routes to a new onChangeVmScore, which sets a new flag 0x10. In executeBindings, the outer gate widens from 0xb to 0x1b. The score is read and registered under 0x1a, meaning the score changed, vm changed, or this is the initial pass. The rating is pushed through RatingBarBindingAdapter.setRating under the same mask. The inverse listener is attached once, under 0x8, next to the text watcher, through RatingBarBindingAdapter.setListeners with a null user listener. The flag-mapping comment gains the vm.score entry so the masks stay readable.

Edge cases are mostly about nulls and feedback loops. The inverse listener reads ratingScore.getRating() and writes only when both mVm and vm.getScore() are non-null, so a rating change before the view model is set does nothing. In the forward direction, vmScoreGet defaults to 0f when vm or the score is null, which leaves an empty bar. That fits a fresh evaluation. Writing the model fires onChangeVmScore, and the rebind calls setRating again. I expect the adapter skips the set when the value is unchanged, which would stop a loop, but I still need to check that on the AndRatingBar subclass.

Nothing else in this class needs to change. The content path keeps its 0x1 flag, field 0 and its 0xb setter mask, and the click callbacks still bind under 0x8. The view model must expose getScore() as an ObservableFloat, and its submit check has to read from it. Both of those still need checking, along with the layout binding the bar with a two-way rating expression.

The test should drive a store order through the whole flow: store it, move the clock forward, take it out at the cabinet, and open the evaluation from the detail's 评价 entry. It should then set stars on every RatingBar in the window, enter text, choose 好评, pick three photos and tap 提交评价. After that it should assert that the activity finishes, that exactly three more uploadImg calls happened, and that the order detail reports hasComment as 1. A second case leaves the stars at 0f and expects the toast "请为卫生评价" with the activity still open. To pick three photos, the shared pickPhoto helper needs a count parameter that defaults to one, so existing callers stay the same.